The routing settings screen's rule list adapter is named MenuHost, and its row click listener is ButtonClickListener2. Neither name says what the class does, so the code is hard to follow. Rename both to describe their roles, with no change in behaviour.

RoutingSettingActivity lazily builds its rule list adapter as MenuHost(this, viewModel.value.rules). That class is a RecyclerView.Adapter that binds each RulesetItem's remarks, conditions and outbound tag into a row. Tapping a row goes through ButtonClickListener2 with kind 0, which casts its owner back to MenuHost and calls the dispatcher's openEditActivity for that position. The names hide all of this. I'm renaming MenuHost to RoutingRuleAdapter and ButtonClickListener2 to RoutingRuleClickListener. That is clearer than leaving the names and only adding comments. Constructor signatures and the kind switch stay the same.

The listener also serves a ChoiceHolder owner for kinds other than 0. Its new name fits only kind 0, so its doc comment needs updating. Every reference has to move with the renames: the import and lazy initializer in the activity, the cast inside the listener, and any other users I find by searching. A build plus a quick check that a row tap still opens the editor at the right index is enough verification.